The notification factories still import and implement the opaque single-letter types from packages like n1.a and r1.a. They declare their fields and constructor parameters as a<...>. That makes it hard to tell that these are dependency-injection factories and providers, and the code doesn't read like the rest of a Dagger-based codebase. The factories should be expressed with the standard Dagger factory and javax.inject provider types so readers and tooling recognize them. Their behavior must not change.

ControllerFactory builds NewMessageNotifier instances. It implements an interface named c from n1.a. It holds five fields typed a<...> from r1.a, for CapAudioPlayer, NewMessageNotificationContext, MessageSessionResolver, VibrationManager and VoiceCurrentCallList, and its constructor assigns them in order. The names give no hint of their roles. From how they are used (a generic holder per dependency, a class that builds an instance), c is probably Dagger's Factory and a is probably javax.inject.Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. The field names, parameter order, assignments and doc comments stay as they are.

I'd rather not leave the short names in place behind aliases or wrapper types, because that keeps the opacity. Renaming parameters like aVar is tempting, but I'll keep those to limit churn. The same substitution has to land in the sibling factories too: ComposerFactory, HandlerFactory, PresenterFactory, ContextFactory, ServiceFactory and probably others. Otherwise, whatever wires HandlerFactory's output into ControllerFactory's newMessageNotificationContextProvider may stop type-checking. I still need to check whether the get() method matches Factory's signature, and whether callers pass objects that implement Provider. A compile of the module plus a test that builds a ControllerFactory from stub Providers and checks that get() returns a NewMessageNotifier should pin this down.